The card management binding class does not line up with the observable types its view model actually hands out. Its field-change callbacks cast observed objects to NonBlockingJsonParser, and the binding pass stores the view model's getters (primary visibility, header state, header value, header flag) in LiveValue variables. The view model now exposes these values as AndroidX MutableLiveData, so the types disagree. This likely breaks the build or fails the casts at runtime, and then header and visibility changes never reach the layout. The binding should observe and react to the view model's MutableLiveData fields directly, like the sibling binding classes do.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts `object` to `NonBlockingJsonParser` and dispatches it: 0 goes to `write`, 1 to `onPrimaryVisibilityChange`, 2 to `read`, 3 to `onHeaderValueChange` and 4 to `onHeaderFlagChange`. Those handlers take `NonBlockingJsonParser<Integer>` or `NonBlockingJsonParser<Boolean>`. When `fieldId` equals `InvestmentBindingIds.all`, each one sets its dirty bit under `synchronized(this)`. In `executeBindings`, every masked block (97, 98, 100, 104, 112) declares a local `LiveValue parser`. It fills that from the matching view model getter, or leaves it null when there is no view model.

The problem is that two unrelated types describe one thing. The view model getters probably return `MutableLiveData` now, and the other binding classes changing alongside this one are all moving to that type. Assigning a `MutableLiveData` to a `LiveValue` local probably doesn't compile. Even if it did, the observable that data binding passes back into `onFieldChange` would be a `MutableLiveData`, and the `NonBlockingJsonParser` cast would fail at runtime. So the fix is to make the declared types match what is really observed.

I'll import `androidx.lifecycle.MutableLiveData` and use it in three places: the five casts in `onFieldChange`, the five handler parameter types, and the five `parser` locals in `executeBindings`. I could widen everything to `LiveData` instead, since the handlers only read the object's identity. But the getters hand out `MutableLiveData`, and the sibling bindings (`FundPurchaseMainBindingImpl`, `StubBase1`, `TravelInsuranceDetailsBinding`, `RefreshListBindingImpl`) are all converging on `MutableLiveData`. Keeping this class on the same type keeps the whole set uniform and easy to check side by side. The handlers keep their current generic arguments: `read` and `onHeaderFlagChange` stay `Boolean`, and the other three stay `Integer`. The casts in `onFieldChange` stay raw, as they are today, so the unchecked-conversion behaviour doesn't change.

Everything else stays the same. The dirty-bit masks, the `InvestmentBindingIds.all` check, the synchronized blocks and the `anyUntargeted` return value are untouched. The null path needs care. With no view model, `parser` stays null, and a null value goes to the unboxing helper rather than being dereferenced, as the existing comment says. Changing the local's type doesn't affect that, and a cast of null to `MutableLiveData` in `onFieldChange` is harmless. The parameter name `objectNonBlockingJsonParser` is now misleading. I'll leave it for now so the change stays a pure type swap, and rename it in a separate pass.

I still need to look at a few things outside this file. The registration calls inside each block probably accept `LiveData`, which `MutableLiveData` satisfies, but I should confirm that. The view model's getter return types must really be `MutableLiveData` for these assignments to compile. `AlnoTiaMainBinding` may declare fields or abstract members that still use the old types. Any other binding class that still casts to `NonBlockingJsonParser` or `LiveValue` will need the same treatment.

A test should bind a view model whose five getters return `MutableLiveData` instances. For each local field id from 0 to 4, setting a new value should mark the expected dirty bit and refresh the bound views. A field id other than `InvestmentBindingIds.all` should return false and leave the flags alone. Binding with a null view model must run `executeBindings` without throwing and fall back to the default unboxed values. Finally, a compile check across the changed binding classes would show that no leftover reference to the old types remains.